Analytics calls are scattered across the app through several differently named tracker objects. The "CommentMoreTap" events in the comment "see more" holder use unclear calls and an unclear params type. All event logging should go through one consistently named tracking entry point with readable parameter building, so events stay consistent and maintainable.

Right now this view holder logs "CommentMoreTap" in two places. One is while expanding in steps, with the running start index. The other is at the collapse, with the fixed value 3. Both calls go through SysApplication.getInstance().eventTracker.a(...) and build params with com.b.b_2().b(topic.id, ...). These names are unclear. Other screens reach the same kind of logging through different fields and methods: eventTracker.track, eventTracker.logEvent and analytics.logEvent. That leaves several parallel paths for the same job.

I'm moving every call site onto trackingCenter. trackEvent covers bare events and trackEventWithProps covers events that carry props. Params come from com.talmetec.model.EventParams, with setPostState for the post id and state. I'm not wrapping the old objects, because that would keep the split alive. The event name, adapter.topic.id, the start and 3 values, and the expand logic around them all stay the same. FanMoreViewHolder, the upload activity, the tab listener, the splash and the comment activity get the same rename. A test should check that "CommentMoreTap" is still sent with the same post id and state values as before.